The resource save handlers carry leftover noise: redundant casts, conversions, unused imports and vague names. In the catalog save handler, the check for whether a bean is being edited wraps the id in a helper conversion it does not need. Tidy this so the intent reads directly, without changing save behaviour.

Today the catalog save handler decides it is editing an existing catalog when `D.l(bean.getId())` is non-zero. It then loads `iscx_catalog` by that id and throws `IscBizException` if nothing comes back. The `D.l` call is the only use of the `kd.isc.iscb.util.dt.D` import. I believe `getId()` on `XCatalogBean` already returns a numeric id, so comparing `bean.getId() != 0` directly says the same thing with less indirection. The import can then go. I prefer this to keeping the helper "just in case" because the other save handlers are getting the same treatment: needless casts dropped, unused imports removed, clearer local names.

I still need to check the declared return type of `getId()`. If it is a primitive long, the two forms behave identically. If it is a boxed `Long` that can be null, the direct comparison would throw when unboxing, where `D.l` may have tolerated null. A test should cover three cases. A zero id takes the new-catalog path. An existing id loads and updates the catalog. A missing id raises the "资源不存在" error with that id in the message.